The carrier item view no longer builds against the shared code it depends on. The image-loading helper has dropped the dark-tint option, and carrier departures are now exposed as a read-only list. The view should compile again and still count down through departures.

Right now `setCarrier` loads the carrier icon with `darkTintEnable = true`. The helper no longer takes that argument, so I call it with the URL alone. That probably means the icon is no longer tinted in dark mode. I need to check whether that look still matters or whether the helper handles it some other way now. The timer callback also removes the first entry from `carrier.departures` when more than one remains, then restarts the countdown. With the property now typed as `List`, `removeAt` won't compile.

I could count down over a local copy instead, but the comment says the carrier's own list is trimmed, and other code may rely on that. So I cast to `MutableList` and keep that behaviour. The `removeAt` call throws if the backing list is truly immutable, so I still need to confirm that whatever builds departures gives a mutable list. A test should pin down that the timer steps through each departure and that `onFinishTimer` fires only after the last one.